The composable call sites still use the composer's older entry points: currentLocalMap, the typed changedBoolean/changedInt checks, and endReplaceableGroup/endGroup for closing groups and nodes. The composer API now exposes currentCompositionLocalMap, an overloaded changed, and a single end(boolean). Every affected UI file, including this commit section, needs to move to the current names so the code compiles and behaves as before.

In this commit section the column node is opened after reading the compound key hash, the local map and the materialized modifier. The local map comes from composer.currentLocalMap(). The click action's invalidation starts from composer.changedBoolean(busy) and then ORs in changedInstance for the scope and the other captured values. The node is closed with endReplaceableGroup(true). The composer now names these currentCompositionLocalMap(), changed(...) and end(boolean), so these calls need to change. The related rows, usage panel and subscription row files need the same change, including their changedInt and endGroup uses.

This is a straight rename, and the meaning must not shift. The true/false flag on end keeps the same meaning: true closes an emitted node, false closes a plain group. I carry each flag over unchanged, which keeps group and node nesting balanced. The changed overload for a boolean must behave like changedBoolean; I probably want to check that the overload picked for busy is the primitive one and not a boxing Object version. A test should compose this section, flip busy, and confirm that the onClick lambda is rebuilt and the button's enabled state follows !busy.